Several Robolectric UI tests each carry their own private copies of the same helpers. These include a main-looper polling wait, synthetic key taps and flicks on the keyboard, starting the IME service against a focused EditText, answering a document picker with prepared bytes or a capturing output stream, and finding the fragment currently shown by the navigation host. The copies drift apart and make each test long and noisy. The tests should share one set of these helpers so that each test reads as its scenario and a fix to a helper lands everywhere at once.

Today UserDictionaryFragmentTest defines its own waitFor, which idles the main looper up to 300 times, sleeping 10 ms between checks, and then throws "timed out". It also defines answerPicker, which registers input or output streams on the shadow content resolver for a content://docs/ URI and feeds the activity's next started-for-result intent back as RESULT_OK. Its startKeyboard builds a throwaway host activity with an EditText, creates IMEService, measures the input view at 1080 px wide, and starts input. Its flick sends a down and an up event offset by dx/dy. UserTemplateFragmentTest and NgWordFragmentTest repeat the same waitFor, a tap helper, and the same inline keyboard setup. DictionaryCandidatesTest has its own pick for the picker. The copies are nearly identical, and that duplication is the whole problem.

I move these into shared test utilities. waitFor, tap, flick, startKeyboard and focusedEditText go into the ime_service test package, since they are about driving the keyboard. answerPicker and shownScreen go to the top-level package because they are about the settings activity. I split the editor out of startKeyboard: focusedEditText() creates the host activity and the focused EditText, and startKeyboard takes that EditText. A test that needs a different editor, or needs to reach the one it typed into, can then build its own. The old private version hid the EditText inside the helper.

answerPicker now needs the activity passed in explicitly. The private version used the test's activity field, and a shared function cannot see it. The call sites in the import and export steps change to pass activity, and the rest of each call stays as it was. In open(), the lookup through supportFragmentManager, childFragmentManager and primaryNavigationFragment becomes shownScreen(activity). The explicit looper idle before it has to live inside shownScreen, so the navigation has settled before the fragment is read. Otherwise the cast to UserDictionaryFragment could see the previous screen. I should confirm shownScreen idles first.

For the template and NG word tests, the sequence of openInApp, taking parentFragmentManager, clicking the preference and casting primaryNavigationFragment collapses into openThrough with a type parameter. That is settings-UI navigation, so it belongs in the setting_activity.ui test package. The NG word test still uses idle from the setting package, which stays. DictionaryCandidatesTest replaces its pick with answerPicker(activity, "system.zip", zip). Its local pick is probably dead afterwards and should go, along with the imports that become unused: Looper, Uri, Intent, ByteArrayInputStream and shadowOf. I will prune imports in every touched file. UserDictionaryFragmentTest still imports EditText and keeps Robolectric and RuntimeEnvironment for its own activity and app fields.

The shared helpers must behave exactly like the copies. That means the same 300-try cap and 10 ms sleep, the same 40f touch origin with a 50 ms gap between down and up, and the same 1080-wide exact measurement with unspecified height. Layout-dependent key hits and the reading assertions in these tests rely on those values. If one of the old copies differed subtly, unifying could change behaviour, so I compare them before deleting. As far as I can tell they match.

No new test is needed. The existing scenarios are the check. The user dictionary test imports a BOM TSV and a Shift_JIS CSV, exports, and has the keyboard offer 犬 after flicking い and ぬ. The template and NG word tests cover offering and filtering. All of them should pass unchanged through the shared helpers.